When a server response comes back, the request handler announces the result to the rest of the app with broadcasts: course records, submit results, loaded content and exam questions, question collect and cancel results, exam submits and paper details. Each carries the raw JSON response as an extra. Today these broadcasts are implicit, so any installed app that listens for the same action can receive that JSON. They should reach only this app's own receivers. The action names, extra keys and payloads stay as they are, and the in-app screens that listen for them must keep working.

Right now, in each response branch that notifies listeners, the handler builds an Intent from an action string held on AppState. It puts the raw response text under an extra: "value" for 10005 and the exam submit result, "entity" for 10016 and the question collect and cancel paths, and "data" for the content-loaded, exam-question and epaper-detail paths. It then calls activity.sendBroadcast. Nothing on the Intent limits who receives it. The system matches it against every registered receiver for that action, whatever app the receiver belongs to.

The underlying need is that these payloads are the app's own server data, such as test results, exam answers and collect records. They are only meant for screens inside the app. With an implicit broadcast, delivery depends only on the action string. Scoping the Intent to the sending app's package fixes that at the source. Every branch already has an activity in hand, so activity.getPackageName() gives the right value without any new plumbing.

I considered alternatives. LocalBroadcastManager would keep delivery in-process, but it is deprecated. It would also mean rewriting every register and unregister call on the receiving side, and I would still need to check each of those. A custom permission on sendBroadcast would also work, but it needs a manifest declaration and a matching permission on every receiver. Setting the package on each Intent is the smallest change. Receivers inside the app keep matching on the same action, and the extras are unchanged. Senders and listeners otherwise stay exactly as they are.

I need to check the ordering and the edge cases. In 10016 the broadcast goes out before ExerciseDao.saveTestResult. In 10019 saveQuestions runs before the broadcast. In the collect path deleteCollect follows the send. None of that ordering changes, because I only add the package before each send. Receivers in the app that are registered at runtime with a context still get package-scoped broadcasts. Manifest receivers in the same package do too. A receiver in another process of the same app would still match, since the package is shared. Probably no listener in the app expects these from outside, but I should check the receiver registrations for each action to confirm that nothing relies on a different package. 10088 parses into epaperDetail without using it. I leave that alone since it is outside this task.

Several other branches in this handler, such as 10087 which shares actionSubmitResult, may build intents of their own. I should look through the rest of the file and the project for any remaining activity.sendBroadcast calls and scope them the same way. Otherwise the guarantee only holds for some actions. Any code that sends these same actions from elsewhere also needs a look.

A test should capture the broadcast for each covered response code, for example with Robolectric's shadow application. It should assert that the Intent's package equals the app's package name. It should also check that the action and the extra key and value are unchanged, and that a receiver registered in the app still gets the broadcast. For 10016 and 10019 it should also check that the DAO save still happens alongside the broadcast.